The version-check screen no longer builds now that shared helpers have been reorganised. The platform constants moved to another package. The alert dialog helper's signatures changed. The native root-check library's load status is now read differently. The screen should compile against the new helpers and behave as before: the same single-button messages and the same log when the native library is missing.

Right now CheckAppVersionActivity imports Platform from the constants package. It calls AlertDialogs.createDialog with a context, title, message, null and a RootDetectionDialogListener, meaning a one-button message. It also reads the static field RootBeerNative.a, whose name is unclear, to learn whether the native library loaded. In the reworked dialogs.AlertDialogs, createDialog takes a DialogType and an AppVersion and always builds a two-button dialog. The one-button form is now createMessageDialog(context, title, message, button, callback). A null or empty button text falls back to the default close label, so keeping null preserves the default button. Passing a DialogType to createDialog would compile after adjusting arguments, but it would add a second button, so createMessageDialog is the right fit.

I switch the import to platform.Platform. I still need to confirm that RootDetectionDialogListener satisfies DialogCallback. For the native check I ask a new RootBeerNative instance through wasNativeLibraryLoaded(), which I expect exists in the other file. When it reports false, the error is still logged and nativeRootFound stays false. A test should pin down that both messages show a single default button and cannot be cancelled, and that the not-loaded branch logs and sets nativeRootFound to false.